Robolectric tests throughout the suite repeat the same raw plumbing to check which activity was launched: fetching the next started intent from the application shadow and comparing class names. They also repeat tab, tap, dialog and text-lookup boilerplate. That makes the tests noisy and inconsistent. Tests should state these checks in one short, uniform way.

Today the PDF test fires the page's openPDF call, then pulls the next started activity with shadowOf(app).getNextStartedActivity(). It asserts that the intent's component class name equals PdfActivity and then reads the "url" extra. The same two-line pattern appears in the mine-screen and web-view tests, alongside scattered helpers such as Views.tap and Views.dialog. There are also local helpers like openMeTab and nextStarted. I am collecting these into one shared Screens helper with static imports. Then started(PdfActivity.class) both fetches the intent and asserts its target, and the test only adds the url check.

The helper has to return the intent, because the test still reads the extra from it and passes it to Device.start. The other test files need the same conversion. The old imports of ViewGroup, TextView and ContextCompat, and their hand-written helpers, can then go. The helper's assertion should probably fail clearly when nothing was started rather than throw on a null intent, which is worth confirming in its implementation.